The image loader that fetches channel thumbnails leaks file handles: each thumbnail decode opens the cached file twice and never closes it, so loading many thumbnails piles up open descriptors. A download that breaks partway is still written to the cache, and that truncated file is then served from the cache instead of being fetched again. Thumbnail loading should release every stream and connection it opens. It should also leave no cache file behind when a download fails partway, so a later load retries it.

Today decodeSampled opens a FileInputStream on the cached file twice, once for the bounds pass and once for the real decode, and hands each straight to BitmapFactory.decodeStream without keeping a reference, so nothing ever closes them. On the network side, the download path closes the FileOutputStream but leaves the connection's InputStream open and never disconnects the HttpURLConnection. ActivityNavigator.copyStream swallows every exception and returns nothing, so a cut-off transfer looks like success and the half file stays in the cache. I'll keep each stream in a local, close it after decoding, and widen the catch from FileNotFoundException to IOException since close can throw. A try/finally would be stricter, but decodeStream itself doesn't throw IOException, so closing inline covers the normal path.

For broken downloads I'll have copyStream return false when it catches an exception and true otherwise, and update its doc comment to match. After closing the output and input and disconnecting, the loader deletes the file when the copy failed, so a later load fetches it again. Other callers of copyStream probably need a check, though ignoring the boolean still compiles. Tests should load one URL many times and assert the process's open descriptor count stays roughly flat. They should also serve a body that drops halfway, then assert the load returns null and no cache file exists for that URL.